The account UI tests read stored Firestore documents as raw maps and compare them to literal shapes, for example "emailConfirmed" as a map key, nested chapter maps, and casts to Timestamp. Those checks depend on field layout and not on how the app reads the data. They should read documents the way the app does, through typed objects and typed getters, so they catch real regressions.

Right now `AccountSteps.read` returns `doc(path).get().result.data`, a nullable `Map<String, Any?>`. The tests then index into it by string key, cast values to `Timestamp`, and compare nested map literals. That only checks how the data is serialized. A stored field could match the map and still not deserialize into `FSBackupData` or `UserEntity`. I'll have `read` return the `DocumentSnapshot` itself. Each test then picks `toObject(...)`, `getBoolean` or `getTimestamp`, which are the members the app reads with. I'll note that on the function.

The call sites need updating. The login test maps the profile to `UserEntity` and checks that `creationDate` reads back as a timestamp. The settings tests read the backup through `FSBackupData` and `lastBackupDate` via `getTimestamp`. One settings test merges a map through `store` just to set a single field, so I'll make `doc` public and call `update` directly. `!!` moves from the map onto `toObject(...)` and `getTimestamp(...)`, so a missing document or timestamp still fails loudly.